The debug overlay's modes are defined more than once: the robot's paint code checks one set of layer values, while the overlay's key handling and HUD flip and list another. Nothing guarantees that pressing a mode's key changes what the robot draws. I want a single set of overlay modes, each with its key, HUD label and on/off state, used by both the key handling and the robot's painting, so the HUD and the drawing always agree.

Right now DumDum's paint routine asks Overlay.isEnabled with Layer values (HUD, EXACT, ENEMY, BULLETS, RAW, FAN, GRID) from fnh.core.paint. Those decide the HUD lines, the gun direction, the enemy gun, the world's bullets and raw data, and the enemy model's fan, enemy and grid views. The overlay keeps its own toggle list for keys and the HUD, so the two can drift apart. I could keep Layer and map it to the overlay's toggles, but that keeps two lists in sync by hand. It is simpler to have one enum in fnh.debug that holds key, label and a mutable enabled flag, and to pass those values straight through. Every Layer constant that DumDum uses has a same-named counterpart there, so the calls can keep their shape and only the import changes. I still need to check that Overlay.isEnabled accepts the new type, and to find any other users of Layer.

Because the enabled flag is a field of the shared enum constants, it persists across rounds and across tests. Tests must therefore reset every mode before each case. A test should check that a mode's key flips only that mode, that A switches every mode on even when pressed twice, and that inspection needs both its mode and a cursor position, with a click taken only once.